When a new draft is broadcast, the draft list is changed directly on the broadcast thread, while every other change to the same lists happens on the worker thread. Concurrent updates can corrupt the lists or show a wrong order. All list changes, draft additions included, should run on the same thread.

Today the receiver's draft branch calls addDraft(model) inline whenever getDraftype() is 1, so it runs on the broadcast thread. The method's own Javadoc admits this ("Runs on the broadcast thread, unlike the other list changes"). addDraft inserts at index 0 of both lists. Meanwhile the other mutations run on the worker thread, so an insert can interleave with a delete or reload and leave the two lists out of sync. The fix is to post the call to handler5, which I take to be the handler for workerThread. Then draft additions are serialized with everything else. The model goes into a final local so the Runnable can capture it.

I am not adding locks inside addDraft. Posting keeps to the single-thread model the rest of the class already uses. Once the call is posted, the Javadoc needs to say it runs on workerThread like the other changes. The draft-type filter stays on the broadcast side, so only type 1 drafts get posted. I should still confirm that the ACTION_DELETE branch posts the same way, because otherwise the ordering problem remains. A test should send an add broadcast and a delete broadcast in quick succession and check that both lists end up consistent.